The asset holder still declares its fields with short, meaningless type names such as aj, ac, j and t, and with style classes written as Label$LabelStyle or TextButton$TextButtonStyle. Because of this, the class cannot be read or built cleanly against the standard libGDX scene2d API that the screens and popups are moving to. I want every field, array and atlas lookup here to use the real libGDX graphics and scene2d types. The asset loading behaviour should stay exactly as it is. This matters because the other UI code can only compile and be maintained once this holder exposes real types.

This class is a lazy singleton that holds every shared asset. The constructor only allocates fixed-size arrays: stateIcons has 9 slots, iconRegions 11, symbolRegions 17, effectRegionsA through effectRegionsD have 6, 7, 9 and 4, and the rest mostly have 2 to 4. Every other field stays null until someone assigns it. loadNumberRegions builds a 60-entry array and fills each entry by looking up its own index as a name on the main atlas. The trouble is the declared types. aj, ac, j and t are unclear short names from com.badlogic.gdx.graphics.g2d and scene2d.b. The style types are written with a dollar sign and come from shlib.component. None of this lines up with the scene2d.ui classes that the screens are switching to.

Usage tells me what each short name means. ac is an atlas that lookups are called on by name, so it is TextureAtlas. Its a(name) returns a single region, which maps to findRegion. Its b(name) returns a sequence for the animated icons, which maps to findRegions. aj is the single-region type stored in tileRegions and the other region arrays, so it is TextureRegion. j is built from a region plus four insets in HomeScreen and MessagePopup, so it is NinePatch. t wraps a region and is passed to setOverlay, so it is TextureRegionDrawable. The shlib style classes become Label.LabelStyle, TextField.TextFieldStyle and TextButton.TextButtonStyle from scene2d.ui, written as ordinary nested-class references.

I considered keeping a thin alias or wrapper layer so the short names keep working. I am not doing that. It would leave two names for each type, and the callers are already changing to import scene2d.ui Image and Label directly. Retyping the fields is cleaner and changes nothing at runtime.

There are a few details to watch. findRegion returns an AtlasRegion, which is a subclass of TextureRegion, so storing it in TextureRegion[] or in a single region field still works, and callers that want AtlasRegion can declare it that way. findRegion returns null for a missing name, so if any of "0" through "59" is absent from the atlas, numberRegions will hold nulls. I am keeping that behaviour as it is rather than adding checks here. fontSmall, fontMedium and fontLarge are typed as j, which becomes NinePatch even though the names suggest fonts. I am mapping the type faithfully and keeping the names. Whoever assigns these fields probably needs a look to confirm they really hold nine-patches. There are also two styles with similar names. The game.ui TextFieldStyle import stays, for popupFrame and panelFrame. The scene2d TextField.TextFieldStyle applies only to textFieldStyle, so the nested-class form keeps the two apart.

Other code has to move with this. Every caller of atlas.a or atlas.b has to switch to findRegion or findRegions. Scene2d.b.t drawables and raw j nine-patch constructions need the new names, and setTouchable$7fd68730(l.b) becomes setTouchable(Touchable.disabled). HomeScreen, MessagePopup and CardExchangePopup are handled already. Any remaining file that reads these fields or uses shlib.component still needs a search.

A test should check that a new instance has stateIcons as a TextureRegionDrawable array of length 9, and that the region arrays have their expected lengths with every slot null. With a stub atlas that contains regions "0" through "59", loadNumberRegions should yield 60 entries, each the region found under its own index. Compiling the dependent screens against this class is itself the main check.